The prize list adapter no longer fits the rest of the app. It types its activity with a class that callers no longer pass. It takes its row holder from a package where that holder does not live. It wires the row button through a field name the holder does not use. It is declared as a raw adapter. The adapter should build against the shared activity type and the shared row holder, and tapping a row's button should still open the sold card.

PrizeListAdapter keeps a final context field of type activities.ActivityContext and takes that type in its constructor. It imports PrizeViewHolder from viewholders. It extends RecyclerView.a with no type argument. In onCreateViewHolder it inflates lista_cartela_premios and attaches an ActionClickListener with mode 29, this adapter and the holder to holder.detailsButton. Elsewhere, ActionClickListener, LinkClickListener and PanelNumbersAdapter now take h.h_2 where they used to take ActivityContext classes from two packages. I'm unclear on the name h_2, but it is the activity type the callers pass now. The row holder lives in holders.PrizeViewHolder and exposes its row button as actionView, a RelativeLayout.

I could add a thin ActivityContext wrapper so this file stays untouched. That would leave this one adapter on a different activity type from its siblings, and callers would have to adapt. Matching the others is simpler. So I switch the field and constructor parameter to h_2, import the holder from holders, and attach the listener to actionView. I also declare the class as RecyclerView.a<BaseViewHolder>, the way ProximosSorteiosAdapter and PaidCreditsAdapter now do. Then the holder returned by onCreateViewHolder is checked against BaseViewHolder, and PrizeViewHolder extends BaseViewHolder.

The mode-29 listener still gets the holder rather than a fixed position, so it keeps resolving the clicked row at click time. Once the class is generic, onBindViewHolder and any casts inside it probably need a look so their signatures match. Whoever builds this adapter must now pass an h_2. A test should check three things: the adapter compiles, getItemCount is 0 for a fresh instance, and tapping actionView on a bound row reaches ActionClickListener with that row's holder.